Two assertions in HomeTest are hard to read and debug. One casts and reads the tab label's text colour inline inside the assertion. The other checks the notice WebView's loaded HTML for "各单位" but gives no clue what the HTML was when the check fails. Make both clearer, and make the second one report the actual content on failure.

In the tab-switching loop, the colour check does a cast to TextView, a findViewById and a getCurrentTextColor call all inside assertEquals. That works, but it reads poorly next to the ImageView line just below it, which already pulls the view into a local named icon. I'll match that pattern by assigning the label to a local TextView first. I'll rely on findViewById's generic return to drop the cast. The expected colours 0xFFF55A4E and 0xFF666666 stay as they are.

For the notices page, the current assertTrue on getLastLoadDataWithBaseURL().data.contains("各单位") fails with no message. That leaves no way to see whether the page was empty, showed an error, or was simply different. I'll put the data in a local html string and pass it as the assertion message, so a failure prints the content that was loaded. The check itself and the cast of body.getView() to android.webkit.WebView don't change.

A nearby LearnTest assertion is also being rewrapped purely for layout.